The cycling image banner shows nothing and its dot indicator never tracks the pages. The pager ends up bound to an adapter that does not exist yet. The banner should display its images after setData and keep the indicator in step when the user swipes.

Right now initView looks up vp_cycle and indicator, builds mOptions, and then calls vp_cycle.setAdapter(mAdapter), indicator.setViewPager(vp_cycle) and indicator.setOnPageChangeListener(this). The base class constructor calls initView, so all of this runs before the subclass's own field initialization. At that point mAdapter has not been assigned yet. The pager is handed a null adapter, and the indicator is tied to a pager with no content. When setData later fills mAdapter, nothing is displayed. The controller's own page-change callbacks probably never fire in a useful way either.

The narrowest fix keeps the view lookups and mOptions in initView. The three wiring calls move into the CycleImagePagerController constructor, right after super(...) returns, when mAdapter is assigned and vp_cycle and indicator are already found. I'll leave a comment explaining why they live there, so nobody moves them back.

The alternative is to create mAdapter inside initView. That would still work, but any field initializer would then run after initView and overwrite it, which is fragile. I want to check whether other controllers that extend ViewBaseController set adapters in initView against fields that are assigned in declarations. Those that create their adapter inside initView are fine.

A test should build the controller and confirm that vp_cycle's adapter is the same object as mAdapter. After setData, the indicator should report the same page count, and this should hold whether needInflate is true or false.